The Robolectric job tests repeat the same scaffolding in every class. Each one keeps a BackendStub field, starts it in a @Before method and stops it in an @After method. Many also carry their own private text or type helpers. The launch and picker steps are spread across several support classes (FromLauncher, PickSteps, FinanceSteps, EngineeringSteps), so the same action is reached in different ways from test to test. I want each test class to declare only what is specific to its job, and to use one shared way of starting the backend, reading and typing fields, opening the home screen and choosing from a picker. Writing and reviewing a new job test should not mean copying boilerplate.

Right now GeneralApprovalJobTest declares its own `stub` field. It starts that field in setUp through TestBackend.start() and stops it in tearDown through TestBackend.stop(stub). It reaches home through FromLauncher.home and takes `text` from FinanceSteps. For the department picker it calls EngineeringSteps.openPicker on ll_select_bm and then EngineeringSteps.pick(1) as two steps. SupplierJobTest, HuiBaoJobTest and FinanceFormsTest repeat the same @Before/@After pair. Several of them also define a private `text` or `type` helper that does the same thing as the others. The stub lifecycle doesn't vary between classes, so it belongs in one place.

My plan is a shared BackendTest superclass that owns a protected `stub` and starts and stops it around each test. Test classes extend it and keep using `stub` under the same name, so the test bodies hardly change. I pick a base class over a JUnit rule because every method already refers to the bare `stub` field. With a base class that field stays put, while a rule would mean touching every call site. Next, `text` moves into FormSteps beside `type`. Home launch goes through AppStart.home and row waiting through AppStart.awaitRows. Opening a picker and choosing a row become one FormSteps.pick(view, row) call. FromLauncher and the duplicate helpers can then go once no test uses them, though I still need to check every caller before deleting anything.

The helpers must behave the same after the move. FormSteps.text has to accept an Activity and also a View root, because callers pass both, for example a decor view and a row. FormSteps.pick has to open the picker and then pick the given row, just as the old two calls did. Inside BackendTest the stub must be stopped after every test, including failed ones, or a leftover backend could disturb later tests. The existing job tests are the check: each should still pass unchanged in what it asserts, such as "通用审批" as the title and the same order of validation messages.